Report calls in this action, and in many others across the project, pass the message level as a bare integer such as 3 or 4. A reader cannot tell from the call whether a line is an ordinary report or a warning, and a mistyped number would go unnoticed. The levels should be named consistently everywhere, so that each call reads as what it means, while the report output stays exactly as it is today.

This action logs through landReport.report with literal levels. A missing license setting, an empty folder path, a folder that does not exist and a CSV file that cannot be opened for saving all use 4. The folder being scanned and the total file count use 3. Other actions follow the same habit, and one also passes 2 with a null message as a separator after an out-of-memory warning. Nothing is wrong at runtime. The cost is in reading: the meaning of 3 or 4 lives only in whatever report does with it, and it appears nowhere at the call.

I will switch each call to the named constants on Reportable: WARNING where 4 was, REPORT where 3 was, and SEPARATOR for 2 in the other actions. I could add local constants in each action, but that would spread the same numbers across many classes and fix nothing. Using the shared names keeps one definition. The one thing that must hold is that these constants equal 4, 3 and 2 respectively. I need to confirm that in Reportable before relying on it, or the output would change without any sign. This file probably needs an import of ixdefen.util.Reportable, as several other actions are getting; I still need to check its imports. The messages, control flow and early returns stay as they are. A small test should assert the constant values, and the project should compile with no leftover literal levels in the touched actions.